Catch-up playback is only checked against the mpv decoder. When a user picks the ExoPlayer decoder (CoreData.videoDecoder = 2), nothing confirms that a catch-up programme loads with the right length, pauses and resumes when Enter is pressed, and stops cleanly when the user backs out. We want that behaviour covered, so a regression on the Exo path of catch-up gets caught before users hit it.

The catch-up tests drive TimeShiftPlayActivity and check state through MPVLib properties. For example, "pause" flips between "true" and "false" on each Enter key-up. Probably the other play screens are getting the same Exo coverage, so catch-up needs a matching case. With videoDecoder set to 2, the activity's "player" field probably wraps an ExoPlayer in a field named "mediaPlayer". MPVLib gives me nothing useful on that path. I read the ExoPlayer through ReflectionHelpers rather than adding an accessor to production code just for tests.

The test should pin down several things. The programme's duration is reported as 10000 ms, which matches the catch-up fixture. The first Enter key-up clears getPlayWhenReady, and the second sets it again. onBackPressed releases or stops the player, so its playback state ends as STATE_IDLE. If back leaves the player running, audio would keep playing after the screen closes, and this assertion catches that. I use onKeyUp for Enter because the existing mpv test toggles pause on key-up. I need to import androidx.media3.exoplayer.ExoPlayer in the test. I should also check whether ReflectionHelpers and assertFalse/assertTrue are already imported in this file.